The combination-search test in the lesson list only checks that more than one result row appears. It says nothing about paging or booking from the results. We want it to prove that a combination search opens a first page of results, and that showing the last row loads the next page. Booking an open lesson from that list should then refresh the header's available-booking count, without the list growing or duplicating.

Right now combinationSearchShowsResultsWithinTheDateRange clicks search_button and asserts only that the adapter count is above one and that row 0 exists. So a broken page load, or a header that goes stale after a booking, would still pass. The sibling tests around this one already drive real actions through confirmPopup and toast checks. I want the combination results held to the same bar. I'm renaming the test to match.

The plan is to wait for exactly 11 items, which is the header plus the first page. I'll read the number from the header's available_booking_count text as the baseline. Then I bind row 10 to trigger L8 paging and wait for 21. Next I scan from position 1 for the first reserve_button reading "予約", so the test doesn't hard-code which lesson is open. I click it, confirm, and wait for the "レッスンを予約しました" toast. Then I wait until the header reads "あと" plus the baseline minus one plus "件予約可能". Finally I assert the count is 20. That pins down the edge case: after a booking the refresh should probably settle on the held rows, not keep the pre-booking 21 or append a duplicate page.